The Wi-Fi/P2P mode picker in SmartFragment calls a scan-controller method named for an "angle", though the value is really the Wi-Fi mode (1 = Wi-Fi, 2 = P2P). That name misleads anyone reading the dialog code. The calls should say plainly what they set, and the behaviour should stay the same.

Today the radio group listener in the mode dialog calls scan.setAngle(1) when radio_wifi is checked and scan.setAngle(2) for radio_p2p, then shows the matching tips and dismisses. The comments already say these values are Wi-Fi and P2P modes, matching info.wifiMode. So the name is the only problem. The controller is being cleaned up the same way: angleValue/anglePending become wifiModeValue/wifiModePending, the angle packet becomes a Wi-Fi mode packet, and setChannel's parameter becomes channel instead of gain. So the call sites here have to switch to setWifiMode, and so does the comment about the pre-checked button, which mentions setAngle.

I rename the method rather than wrap it, because an alias would keep the wrong word alive. The values 1 and 2, and the rule that the pre-check before the listener is attached never fires the setter, stay the same. Every other caller of setAngle probably needs to be checked. A test should confirm that picking each button still sends 1 or 2, and that the initial pre-selection does not.